The shared click listener `VideoPlayerActionClickListener` dispatches to handlers with opaque names such as `showSkipPageDialog$lambda$2` and `setToolbarSelectedMode$lambda$12`. These names say nothing about what a click does, so the dispatch is hard to follow and maintain. Each case should call a handler whose name states its purpose.

`VideoPlayerActionClickListener.onClick` switches on a case index and casts the stored object to the right screen. Case 0 calls `togglePlayback`. Case 2 calls `selectAnswer`. Case 1 calls `EnterBookPageActivity.showSkipPageDialog$lambda$2`, and the default case calls `ExamPreparationFragment.setToolbarSelectedMode$lambda$12`. Those two targets read like generated names, and it is unclear from them what a tap actually does. The methods are being renamed to `onBookmarkAdded` and `refreshToolbar`, so the call sites here have to follow. The sibling `VideoPlayerNavigationClickListener` gets the same treatment, with `onCreate$lambda$5` becoming `refreshPageInputOnChange`.

I keep the switch structure, the casts and the argument lists exactly as they are. Only the called names change, so behaviour should not change. Rewriting the dispatcher into separate listeners would be a larger change than this needs. I still need to confirm that the renamed static methods exist with matching signatures and that nothing else calls the old names. A test should check that clicks routed through case 1 and the default case still reach the same behaviour in each screen.